The sync code still refers to RxJava and RxFirebase through short, cryptic names like `f.b.t`, `d.b.a.a.f_2` and `f_2.a(...)`. This makes the id-token mapper and its neighbours hard to read and maintain. They should use the libraries' real, readable APIs, and behaviour should not change.

Right now `IdTokenMapper` implements `Function<FirebaseUser, t<String>>`. It imports `t` from `f.b` and `f_2` from `d.b.a.a`, and its `apply` returns `f_2.a(user, true)`. The doc comment says it passes `true` every time, and the comment above the object says it forces a refresh. Sibling files in this package are moving to the real `io.reactivex` and `durdinapps.rxfirebase2` types. This file should follow the same convention. Here that means `Single` aliased as `t` and `RxFirebaseUser` aliased as `f_2`. The call becomes `f_2.getIdToken(user, true)`.

I am keeping the `t` and `f_2` aliases rather than renaming the signature. That keeps the edit to the imports and one call site. It also matches how `UserDataMigrator` aliases its imports.

The force-refresh flag must stay `true`. A test should check that `apply` asks RxFirebaseUser for the id token with forceRefresh set and emits the resulting string. Callers that `flatMap` this mapper probably don't need changes, but that still needs a look.